In the background-music picker, tapping a second track while the first one is still downloading does not cleanly switch to the new choice. The earlier download can keep going, return the wrong track to the caller, or leave its file behind in the cache. The last track tapped should win. The earlier download should be dropped without leaving a file, and the picker should close and return the second track with its downloaded file.

In the picker, tapping a track row starts downloading that track into the app cache. When the download finishes, the screen finishes and puts the chosen BgMusic into the "bgmusic" result extra, with mFilePath set. Nothing seems to handle a second tap while a download is in flight. Probably the first request stays alive, its completion callback still sets the result and finishes the activity, and its file stays in the cache under AppConfigManager's cache path. I still need to check how BgMusicFragment tracks the running download and where it writes the file. The fix belongs there: a new tap cancels the pending request and deletes any partial file it left before the next download starts. That is better than ignoring the second tap, because the user's latest choice is the one that matters.

The test should open the picker with fromtype 1, wait for the five tabs, pick the second tab, and wait for the list. It taps "欢快曲2" and then "欢快曲3" straight away. It then asserts that the activity finishes with music_id "m03" and that the returned file is non-empty. It also asserts that no cache file exists for the first track. For that check the test needs the fragment's own cache-naming rule, via buildCacheFileName, instead of copying it. It gets the first track's URL by swapping m03 for m02 in the returned audio_url, which probably matches how the test server lays out its URLs.